In the message secretary list, each message is supposed to show three recommended houses. When a message has too few houses behind it, the row still shows house cells. Because list rows are recycled, those cells can carry images and click behaviour left over from an earlier row. Tapping them can open the wrong house, or crash when the house index runs past the end of the list. Rows without a full set of three houses should show no house cells and ignore taps, and taps on valid rows must never index outside the house data.

In the adapter's getView, pos is derived from position and the three houses for a message are read at indices pos*3+0, +1 and +2. Images are only loaded, and listeners only attached, when pos*3+2 is less than houselist.size(). When that check fails, nothing happens to the row. A recycled convertView therefore keeps whatever ll1, ll2 and ll3 showed before, and vh.rel keeps its old click listener. Each click handler recomputes housePos from position and reads houselistNew.get(housePos*3+n) without any bounds check. The guarding condition looks at houselist while the reads go to houselistNew, and I'm not sure the two always have the same size. So I check against houselistNew.size() right where each read happens.

I would rather reset the row state explicitly than branch more inside the existing if. I compute one visibility from the same condition and apply it to ll1, ll2 and ll3 together. That makes it all or nothing: a message with one or two houses shows no cells at all. This matches how the code already only fills rows that have all three houses. In the else branch I clear vh.rel's listener so a recycled row cannot fire a stale handler. In each of the three click handlers I return early if housePos*3+n would be out of range for houselistNew. I keep that check even though the visibility now hides those cells, because the handlers read the list at click time, and the list could change after binding.

A test should bind a row whose message has fewer than three houses into a convertView that was first bound to a full row. It should check that the three cells are GONE and that tapping vh.rel does nothing. A second test should shrink houselistNew after binding and confirm a tap neither crashes nor starts an activity.